The WaiverBidDto serializer does not compile or behave cleanly. It builds the DTO through the seen1 mask constructor, passing nullable locals, and it reaches into WaiverBidDto.childSerializers for the dropPriorities list serializer, which hand-written Kotlin cannot reference. All eight keys are meant to be required, but input missing one of them is not rejected here. The serializer should construct WaiverBidDto through its normal constructor. Any missing key should fail with the standard missing-field error. The dropPriorities list should use the same serializer for decoding, encoding and childSerializers.

Today deserialize collects each element into a nullable local and sets bit 2^i in bitMask0 as it reads. It then calls WaiverBidDto(seen1 = bitMask0, …) with those locals unchanged, so this code never checks the mask. Element 1 (dropPriorities) is decoded, encoded and listed in childSerializers through WaiverBidDto.childSerializers[1].value. The same pattern appears in the sibling serializers I'm fixing alongside this one: FaabStats, WaiverResults, AcceptTradeRequest, the roster swap request and WaiverReport.

For the list serializer there are two options. One is to recreate a lazy childSerializers extension on the companion, which is what I'm doing for FaabStatsDto and AcceptTradeRequestDto. The other is a plain file-private val. Only this file uses the serializer, so a private dropPrioritiesSerializer built with ListSerializer(DropPriorityDtoSerializer) is simpler. I use it in all three places so that decoding, encoding and the childSerializers array agree on element 1.

For construction, every key is required, so all eight bits must be set and the full mask is 255. I check bitMask0 != 255 before constructing and call throwMissingFieldException(bitMask0, 255, descriptor). That gives callers the usual MissingFieldException naming the absent fields, where before the code could produce a DTO holding nulls. After that check the non-null assertions on amount, dropPriorities, id, leagueParticipantId, leagueWaiver, status and statusReason cannot fail. participantOrder is a primitive local that starts at 0, so it needs no assertion. Its absence is still caught, because its bit is part of the mask. I also need to update the comment, which still refers to seen1. The encode order stays as it is, apart from the serializer swap.

Tests should check four things. A complete object decodes and round-trips, including a non-empty dropPriorities list. Dropping any single key, including participantOrder, raises MissingFieldException rather than yielding a default or null. Unknown indices still throw UnknownFieldException. childSerializers()[1] is the same list serializer that encoding uses.